The main classified feed fragment no longer lines up with the classes it calls. The filter-click analytics event, the classified ad visibility tracker and the grid spacing decoration now use different parameter names, and this fragment still passes its named arguments under the old ones. The grid result fragment had also drifted to its own spellings for the same filter event. As a result, the feed module does not build. I want the main feed to use the current names, with behaviour unchanged. The same toggle, distance and ad-visibility events should still fire with the same values, and the grid should keep the same spacing.

Today the main feed fragment calls its collaborators with Kotlin named arguments. Building the grid decoration, it passes `includeEdge = true` and `recalculateForCustomSpans = true` alongside the context, `GRID_SPAN_COUNT` and `R.dimen.nd_space_16`. Each of the three toggles builds a `FilterClassifiedClick` with a `...Toggled = true` flag. The distance result handler passes `searchRange = audienceType`. The visibility callback calls `classifiedAdTracker.onItemVisibilityChanged` with `ad`, `classifiedAdTrackingParams`, `visibleHeight` and `visibleWidth`, and gives `ClassifiedAdTrackingParams` a `categoryId`.

The parameters on those declarations have been renamed. The grid result fragment is being moved onto the same vocabulary for the filter event: `isSFG`, `isFree`, `isDiscounted` and `audience`. Named arguments are checked against the declaration, so every stale name here becomes a compile error. The fix is to rename the arguments: `includeHorizontalPadding` and `shouldSelectivelyApplyDecoration` on the decoration; `isSFG`, `isFree`, `isDiscounted` and `audience` on the event; `classifiedAd`, `params`, `heightVisible` and `widthVisible` on the tracker; and `categoryFilterId` on the params object.

I could switch to positional arguments, which would survive renames. I am not doing that. These calls pass several bare booleans and integers, and positional calls would make it easy to mix up the height and width, or the two decoration flags, without any warning. Keeping named arguments keeps the calls self-describing. The cost is just this rename.

The values stay exactly as they are. The toggles still record only that a filter was used, by passing `true`, while the new selection state goes only to the view model, as the existing comment says. The three distance branches still pass the matching `ApiConstants.APIAudienceType` constant both to analytics and to `viewModel.filterSearchRange`. The ad-visibility path still returns early when `findAd` gives null, and it forwards position and `selectedCategoryId` unchanged. I need to confirm that each renamed parameter means the same thing as the old one, not just that the call compiles. This matters most for the two decoration flags, which probably correspond one-to-one with the old ones but should be checked against the decoration's implementation. Other callers of these APIs in the project probably need the same update. The `trackClick` parameter on `ClassifiedAnalytics` is now `analyticsEvent`, but the calls here are positional, so they are unaffected.

A test should check that each toggle produces a `FilterClassifiedClick` whose params match what the old flag produced. It should also check that each distance choice reports the right audience type, and that `onItemVisibilityChanged` receives position, category id, percentages and pixel sizes in the right slots, with no swap of height and width. A layout or snapshot check on the grid would confirm the spacing has not changed.